When a submit is started from the verify-pay path or from WeChat help pay, the submit request is built from the row selected on the cashier. It should use the pay type the submit was actually started with. Otherwise the server gets the wrong pay fields for that payment.

Today the request builder copies the gift-card and travel-money fields. It then picks the pay type for its switch from `cacheBean.selectPayInfo.selectPayType`, using 0 when `selectPayInfo` is null. Flows such as `sendVeryfyPayInfo` and WeChat help pay probably record their type in `cacheBean.selectPayType` instead. So the switch can follow a stale row, or fall to case 0 when no row is held. I'll read `cacheBean.selectPayType` first and clear bit 1, the gift-card bit, because gift card is already handled above the switch and a combined value would otherwise miss every case. Only when the masked value is 0 do I fall back to the selected row, so the existing cashier path keeps working.

There are edge cases. A gift-card-only submit masks to 0 and falls back, and a null `selectPayInfo` still ends in case 0. If `selectPayType` ever holds two non-gift bits, the switch may match no case, and that still needs a look. A test should set `selectPayType` to one type while `selectPayInfo` points at another row, then check that the request follows `selectPayType`. A second test should show that a gift-card-only submit falls back to the row.